The leaderboard response gives each leader a place on the board, but the Leader model drops it. Screens cannot show a leader's rank or tell how the server ordered the rows, and the value is also lost when a Leader is passed between screens. The rank the server sends should be kept and survive parcelling.

Today Leader maps country, id, countryName, count, flagUrl and the other server fields through Gson. It parcels them in a fixed order, with the nullable count written via writeValue and read back via readValue cast to Int. The server's "position" field has no home, so Gson drops it. I want to add a nullable Int mapped with @SerializedName("position") and @Expose. It must be nullable because a response may leave it out.

Leader is a RealmObject, and a new persisted field would change the Realm schema and need a migration. I don't want that, because a board read back from the store keeps its order anyway. So I'll mark the field with Realm's @Ignore, which means the store never holds it and a stored Leader always has null. I'll note that in a comment.

For parcelling, I'll write the field last, in both the constructor and writeToParcel, using the same writeValue/readValue pattern as count so that null survives. The order must match on both sides.

A test should parcel a Leader with a position and one without. Both should round-trip exactly, and the other fields should be unchanged.